The generated serialization code in EvoRemoteConfigData does not compile against the real kotlinx.serialization library. It uses the annotation and serializer types without importing them. It also calls helpers under names the library does not expose: MapSerializer is used as a constructible class, and there is a BuiltinSerializers.nullable and a PluginExceptions.throwMissingFieldException. The class should build against kotlinx.serialization's actual public and internal API, and its wire behaviour must not change. That covers the feature-flag and abtest maps with nullable Boolean values, the nullable chunk string, and the required-field check. Several sibling DTOs have the same problem, and they should be fixed in the same way.

Right now EvoRemoteConfigData refers to Serializable, KSerializer, StringSerializer, BooleanSerializer, SerializationConstructorMarker and other serializer types, but it imports none of them. It imports only java.util.Map, MapsKt and a few kotlin.jvm.internal classes. The serializers array fills slots 0 and 1 with `new MapSerializer(...)` over StringSerializer and a nullable BooleanSerializer, and leaves slot 2 null. The seen-mask constructor throws through PluginExceptions.throwMissingFieldException when bit 2 (mask 4, chunk) is missing. childSerializers wraps StringSerializer with BuiltinSerializers.nullable. None of these names matches the library, so the file cannot be built.

The fix is to use the names the serialization plugin itself emits on the JVM. The concrete map serializer is kotlinx.serialization.internal.LinkedHashMapSerializer. The nullable wrapper is the extension BuiltinSerializersKt.getNullable, and the missing-field helper lives in PluginExceptionsKt. I could instead use the public builtins MapSerializer(...) factory, which the current code partly resembles. But the sibling files in this batch settle on LinkedHashMapSerializer where they need a map serializer, and on BuiltinSerializersKt.getNullable and PluginExceptionsKt, and keeping the DTOs consistent is simpler to maintain. The remaining types get explicit imports from the right packages: KSerializer, Serializable and UnknownFieldException from the root package, SerialDescriptor from descriptors, and the encoders and decoders from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, BooleanSerializer and StringSerializer come from internal.

The behaviour has to stay exactly as it is. Slots 0 and 1 still share one StringSerializer and one BooleanSerializer instance, and slot 2 stays null. The mask check still tests bit 2 (mask 4) only, so chunk remains required on the wire even though its value may be null. An absent map still becomes empty. Only the construction of the serializer objects changes. Because LinkedHashMapSerializer decodes into a LinkedHashMap, key order from the payload is kept, which suits the isEnabled lookups.

Other files need the same treatment. PricesSchemaContainerDto also needs its write method to take a CompositeEncoder and call encodeNullableSerializableElement, and its childSerializers array becomes KSerializer[]. ChatSupportUploadImageNetworkModel and FundraisingCredentials need the same renames, and FundraisingCredentials also has placeholder imports to replace. Other files change as well, and they probably need a look for leftover placeholder names.

A test should round-trip EvoRemoteConfigData through a Json instance. It should cover maps that contain true, false and null values, a null chunk and a present chunk. It should check that a payload without chunk raises MissingFieldException, and that a payload without featureFlags or abtests comes back with empty maps rather than null.